The news data callbacks are split across several nested callback types on the presenter, each with its own failure method name. Because of this, runnables that report request failures each cast to a different interface. I want one callback contract for news request success and failure, so error reporting stays consistent and easy to follow.

Right now the default branch of CallbackRunnable's switch casts its payload to NewsDataPresenter.CategoryCallback and calls onResult with an ApiError of code 10004 and the message "request news category error." plus a false flag. Related runnables do the same thing against DataCallback.onFailure, DataCallback.onError and LoadListener.onError. LoadTopNewsTask is moving to a single DataRequestCallback that exposes onResponseError and onResponseSuccess. Every dispatcher that reports a failure therefore has to cast to that one type, or the cast fails at runtime with a ClassCastException.

In this file I only swap the import and the cast, and call onResponseError with the same ApiError and the same false flag. I keep the error code and message unchanged so consumers still see identical data. The MRAIDPresenter branch is untouched. I still need to check that every producer of payloads for the default branch now passes a DataRequestCallback. A test should verify that the default branch delivers code 10004, that message, and false to onResponseError.